The abstract flux feature base class no longer fits the application API it builds against. The study interface it implements, the helper that looks up the up- and downwind wall weights, and the cubature helper for the per-direction flux terms have all moved or been renamed. Discrete-velocity features need to compile against the current API again, so that the study step still creates the discrete-velocity equations. The flux expressions the feature produces must stay exactly as they are today.

Today the class imports StudyOperation and exposes createStudyOperation, which returns a new DiscreteVelocityEquations built from the context, the study feature and the physics feature. In the flux setup it takes the number-density variables from CubatureRules.numberDensityVariables, with nsubd as their count. It fetches the two wall weights expCwu and expCwd through FeatureVars.lookup for ApiVar.c and ApiVar.b. It builds intquadUPart through CubatureRules.feqnExpressions, passing m, context, f, nsubd and the space dimension of the model geometry. The study type and those two helper entry points are probably what changed on the API side, so this file has to follow.

I am only moving the calls to the current names and keeping every argument as it is. The study hook becomes createStudyHandler, returning the StudyHandler type, and it still constructs DiscreteVelocityEquations. The weights come from TransitionalFlow.buildVariable with the same ApiVar.c and ApiVar.b, and the per-direction terms come from CubatureRules.transitionalFluxExpressions. I could keep a bridging method under the old name, but a hook the framework no longer calls only hides mistakes. The main risk is that the framework looks the hook up by its name. If the base type supplies a default, a wrong name would not fail to compile, and the study would quietly lose its equations. I still need to look at how the renamed hook is declared upstream.

Subclasses that override createStudyOperation, if there are any, probably need the same rename, and DiscreteVelocityEquations must now fit StudyHandler. A test should check that a study on a discrete-velocity feature returns a DiscreteVelocityEquations. It should also check that the generated up/down contributions are unchanged, with intquadUPart sized by nsubd, in both 2D and 3D.